When a game asks for payment with the default pay type set to a bound bank card, the pay float opens even if the user has no bound bank card. That leaves nothing usable to pay with. In that case the user should land on the cashier, which offers every pay type and tells them they have no bound bank card. Users who do have a bound card should still get the float.

Right now show() checks only the intent extra "pay_type_default". If it matches "BANK_QUICKPAY" case-insensitively, it builds a PayFloater and fills it with PayCardManager.getCardList(). Nothing checks whether that list holds a bound card. For a user with no bound card the float opens with nothing to pay by, and the cashier only comes up through the float's "other pay types". The fix is to also require at least one bound card before choosing the float, and otherwise fall through to the cashier branch that already exists. Cards and coupons are loaded before show() runs, so the list is ready here. I walk it and OR together each item's isBound(), casting elements to PayCardItem since getCardList() gives untyped objects. An empty list therefore counts as no bound card. A list whose cards are all unbound probably counts the same way, which matters because the card list may include unbound entries. I considered checking only that the list is non-empty, but that would still show the float when every card is unbound. I also need to update the class doc to say the float appears only when the user has a bound card.

A test should log in a user with no bound card, open function 1025 with "BANK_QUICKPAY" and an amount, and assert the screen shows "没有绑定的银行卡". The existing float tests should keep passing for a user who does have a bound card.